Activities and view models in the report screens pass bare request codes such as 33189 and 33190, and the view models switch on those same literals. These should be named shared values, so that a typo or a later renumbering cannot quietly break the link between sender and dispatcher.

In YjtxDetailActivity, requestData sends request code 33189 and requestDetermineData sends 33190 as raw integers. A view model probably switches on those same numbers to choose the repository call. The same literals, plus 25123, appear in several activities and in SzjyModel and YjtjModel, where the comments name each code's meaning by its number. Nothing ties a sender to its case label. I'm replacing them with shared constants in the basicres Constant class: REQUEST1 for 25123, REQUEST2 for 33189, REQUEST3 for 33190. I'm not defining local constants per screen, because the activities and models across modules all need to agree on one definition.

The constants must be compile-time int constants, because the view models use them as switch case labels. Their values have to stay exactly the current numbers, since whatever builds the request downstream may still depend on them. Each activity that uses them needs the Constant import. Any file still using the old literals needs the same replacement. A test should confirm that REQUEST2 and REQUEST3 still route to the detail and pay-type or tc repository calls as before.